The header interceptor and its helper code refer to unreadable single-letter types such as z.s.b.l and z.s.c.j. This makes the networking code hard to read and maintain. Those references should use the standard Kotlin function and null-check types, and behaviour should stay the same.

HeaderInterceptor implements z.s.b.l with Interceptor.Chain and Response, and it checks its argument with z.s.c.j.e(chain, "chain"). What those names mean is unclear from the code. From how they are used, they are probably Kotlin's one-argument function type and its non-null parameter check. LambdaInterceptor stores the same z.s.b.l and calls invoke on it. RetrofitClient casts HeaderInterceptor to that type. So I switch HeaderInterceptor to Function1 and Intrinsics.checkNotNullParameter. I leave invoke's body alone: it still adds a "platform" header with addHeader, which appends rather than replaces, and then proceeds.

The same renaming has to be done in LambdaInterceptor's field, constructor and check, and in RetrofitClient's cast, marker type and scheduler. I could wrap the interceptor differently, but that would change behaviour, so I keep the existing shape. A test should pin down that a request going through the client carries the "platform: android" header, and that a header that already exists is kept alongside it.